The delegating ad module no longer lines up with the interfaces it is supposed to implement. The application module contract now speaks in terms of a real CoroutineScope, a ReceiveChannel of trampoline events, and an AdSession returned from createAdSession. This wrapper still declares older, unclearly named types and claims to be a different placement type. It should present exactly the same contract as the module it wraps, so it can be used anywhere an AdSession or extended application module is expected. Every call must still be forwarded unchanged.

Right now DelegatingAdModule is a pure forwarder. Every method hands its arguments to `this.module` and returns whatever comes back, and a comment inside the class says return values, nullness and thrown exceptions pass through unchanged. The trouble is in the declared signatures. The class says it implements PlacementImpl. `getCoroutineScope` is typed as `n0`, `getTrampolineChannel` as `y<TrampolineEvent>`, and `getInternetConnectionDialog` as `VideoPlayer`. `createUiComponents` returns ViewBindingFactory, `createPresentationComponents` returns RequiredInfoPresenterFactory, and `createAdSession` returns PlacementImpl while taking a `y<? extends TrampolineEvent>`.

Meanwhile ApplicationModule now declares `CoroutineScope getCoroutineScope()` and an `AdSession createAdSession(...)` whose channel parameter is a `ReceiveChannel<? extends TrampolineEvent>`. DelegatingApplicationModule has moved the same way. So this wrapper's overrides no longer match the interface methods they claim to override, and the types they return are not what the wrapped module produces.

I'll fix this by making the declared types match the contract exactly. The class implements AdSession. The scope becomes CoroutineScope and the channel becomes ReceiveChannel. The dialog getter returns InternetConnectionDialog, the UI factory returns ActivityUiComponents, and the presentation factory returns PresentationComponents. `createAdSession` returns AdSession and accepts a `ReceiveChannel<? extends TrampolineEvent>`, keeping the wildcard so callers can still pass a channel of a subtype.

There is an alternative: keep the old types and cast, or wrap the results in small adapters. I'd rather not. A cast would hide exactly the kind of drift that caused this and would push failures to runtime. Adapters would break the promise that results pass through untouched. Since the class only forwards, the honest fix is matching types with no conversion. The `@r1` annotation stays on the class, so its import stays too.

The subtle edge case is `createAdSession`. Several arguments share a type, and the existing comment warns that the order must match the module's signature exactly. Changing only the channel's type must leave the argument order alone, because swapped strings or listeners would still compile.

Some other pieces still need a look. ApplicationModule, DelegatingApplicationModule and ControllerImpl are already moving to the same types. Whichever interface declares `getInternetConnectionDialog`, `createUiComponents` and `createPresentationComponents` probably needs the same return types, and I still need to check that. Any caller that stored the result of `createAdSession` as a PlacementImpl will have to accept an AdSession.

A test should wrap a stub module and check that each getter returns the very instance the stub returns. It should check that `createAdSession` receives its arguments in the original positions, using distinct values for same-typed parameters. It should also confirm that a DelegatingAdModule can be assigned where an AdSession is expected.